GroupsMapFragment no longer compiles against the shared utilities. The LiveData helpers it imports (observeNotNull, observeOnce, requireValue) are no longer at the old location, and the fragment lookup by tag needs an explicit type. The fragment must build again so that tapping a crop region still reuses the single info fragment.

The fragment imports observeNotNull, observeOnce and requireValue from a livedata package. Those helpers are now reached through app.util, which is the same place the neighbouring map fragments import their observe helpers from. When a crop region is tapped, the fragment calls Utils.findFragmentByTag on the child manager, and that call no longer infers its result type. The call site needs an explicit type argument. Fragment is the right one, because the code only checks for null and otherwise puts a CropRegionFieldInfoFragment.newInstance() into the variable, so a common supertype keeps that assignment valid. To supply it I need an androidx Fragment import.

I am not adding a cast or narrowing the lookup to the concrete info fragment. That would change behaviour if something else were ever registered under the tag. Other callers of findFragmentByTag need the same fix. The observe helpers' semantics should probably be checked where they are used further down. For tests: tapping twice must still leave exactly one info fragment under the tag.